Every real-name verification request calls authUrl with a bare literal 1, repeated across the order screens and the confirm-order screen. Nobody reading these call sites can tell what that 1 means, and a future change to the value would have to hunt down each copy. The value should be named and shared.

In VerifyOrderActivity, the confirm-order verification popup's callback logs the push event and then calls HttpUtils.getServices().authUrl(1). The same literal appears wherever a "10001" code triggers the auth link, for example in JWSOrderDetailActivity, UsedOrderDetailActivity, OrderDetailActivity and OrderDetailActivity2. The argument probably marks the request as coming from the app, but the literal does not say so, and the copies could drift apart.

I'll refer to a shared named constant, Constants.Auth.IS_APP, from the project's Constants class and import it in each file. I'm not adding a per-class field, because that would just move the duplication around. The constant must keep the value 1, or the backend would get a different parameter. That is the main thing to check, along with its type matching authUrl's parameter. No behaviour should change. Each site just passes the same value and keeps its existing compose and subscribe chain. There are probably more call sites elsewhere that still need the same substitution, so a search for authUrl(1) should come back empty. A test only needs to confirm that authUrl is still invoked with 1.